In the pipeline editor, double-clicking a link (an expression node in a chain) opens the generic sequence-editor detail editor for expressions. That editor knows nothing about pipelines, so there is no way to change which processor a link uses without deleting the link and inserting a new one. Links should open in the pipeline's own detail editor, where the processor can be changed.

Right now PipelineViewFactory builds each ExpressionNode's view as a plain ExpressionView and attaches a PipelineViewMouseAdapter with the "PipelineChainPopup" popup. Whatever detail editor opens for that view comes from ExpressionView's default createDetailEditor, which is generic to the sequence editor. The pipeline already has a template for its own expression editor, PipelineConstants.EXPRESSION_EDITOR_TEMPLATE, and that editor can edit the processor. The smallest fix is an anonymous ExpressionView subclass in the factory that overrides createDetailEditor to instantiate that template and pull out its "Editor" element as an ExpressionDetailEditor. I prefer this to adding a pipeline-specific ExpressionView class, because the factory is already the single place where pipeline views get customized, and the mouse adapter setup stays the same.

The cast assumes the template's "Editor" element really is an ExpressionDetailEditor; I need to check the template definition, or the cast will fail at runtime. createContext() builds a fresh context on each call, so each view probably gets its own editor instance. A test should confirm that opening the detail editor on a link in a pipeline returns the pipeline's editor, and that a processor change made there is written back to the node.